The shared informational banner composable carries a version-tagged name, V5Banner, which says nothing about what it is for. It is confusing to anyone reading the UI code. The banner should get a name that describes its purpose, and every screen that shows a banner should keep rendering it exactly as before.

The banner composable lives with the other shared UI blocks. Its doc comment calls it an informational banner: plain text on a soft background across the full width, with an optional isError flag. Its name is V5Banner, and the section header above it says "bloques compartidos v5". The "v5" only records when the block was added, not what it does. In ChatScreen it shows the joined confirmation with centered = true and the error message with isError = true. CollectionPublishSheet uses it for the not-ready warning and the last publish error. I'll rename it to InfoBanner, which matches its doc comment, and drop the "v5" from the section header. I'm not adding a typealias or a deprecated wrapper, because that would keep the confusing name alive.

The signature stays the same, with text, modifier, isError and centered. So every call site only needs a new name and its named arguments stay valid. That means the import in ChatScreen, both branches of its state when, and the two uses in CollectionPublishSheet. I still need to search the project for any other V5Banner references, previews included. Nothing should change at runtime. A compile check confirms that no code still references the old name, though comments and strings are not checked. If there are screenshot tests for the chat joined and error states, they should stay unchanged.